The `onResponseSuccess` callback in `MomentBestFragment` has misleading parameter names. The first argument is called `request_url`, but it actually carries the parsed response payload. The third is an opaque `o`, but it is really the request object used to tell replies apart. Anyone reading or editing the moment-list and banner handling has to rely on a comment to learn this. I want the names to state what each argument holds, with no change in behaviour.

Today `onResponseSuccess(Object request_url, String msg, Object o, boolean isCache)` first returns early if the fragment is no longer valid. It then branches on `o`. If `o` is a `DynamicSearchRequest` that is not `lastMomentRequest`, it calls `loadMoreComplete` and returns. Otherwise it casts `request_url` to `DynamicList`. If `o` is a `BannerRequest`, it casts `request_url` to `List<Banner>` and shows the banner only for a non-empty list. The logic is fine. The problem is that `request_url` suggests a string URL even though it is cast to payload types, and `o` says nothing. A comment currently papers over that. Renaming them to `response` and `tag` makes the code self-describing.

I will keep this to a pure rename inside the method body. Every reference gets updated: the `instanceof` checks, the identity comparison against `lastMomentRequest`, the null checks and both casts. I will also reword the explanatory comment to use the new names. Java parameter names are not part of the override signature, so the interface and its callers need no changes. Still, the declaring listener interface probably uses its own names, and aligning it is worth a look but not required. I am not touching the unchecked banner cast or the stale-request handling. Behaviour should be identical, so existing tests should still pass. A test could pin down that a superseded `DynamicSearchRequest` still ends load-more and that an empty banner list leaves visibility untouched.